The analytics class is called ActivityHelper, but it holds product-analytics event logging plus a keyboard helper. It has nothing to do with activities, so the name misleads anyone reading the call sites. Rename it across the app so the name says what it does, without changing behaviour.

Today SyncContacts imports analytics.ActivityHelper and calls its static hideKeyboard from onWhatsappShare before building the WhatsApp number. The class logs named events through its EventTracker under the tag "ActivityHelper". It is also used from LandingPage, CurrentUserProfilePage, ProfilePage and BillingDataSource. The name suggests an Activity utility, which hides what the class really does. A rename to AnalyticsHelper fixes this. Splitting out the keyboard helper is an option, but it would grow the change beyond a rename, so hideKeyboard stays as a static on the renamed class.

In this file only the import and the single hideKeyboard call need updating, and behaviour stays identical. The other call sites move to the new name too. The logger tag becomes "AnalyticsHelper", so anything that filters logs by the old tag probably needs a look. A check should confirm that the build has no remaining ActivityHelper references and that events still log with the same names and properties.